The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts only add noise, and lint may flag them as redundant. The casts should be dropped across the dialogs, including FirstDialog and SmallLoadingDialog, so the code reads cleanly. Behavior must stay exactly the same.

In FirstDialog's setup, each view lookup casts the result of findViewById: R.id.top to LinearLayout, and R.id.title, R.id.content, R.id.left_btn and R.id.right_btn to TextView. With the generic signature, the compiler infers the type from the target, whether that is the local variable title or the fields mTitleView, mContentView, mLeftBtn and mRightBtn. So the casts do nothing at compile time. At runtime the check still happens through the implicit cast at assignment, which means a wrong view type in the layout still fails the same way. I am only removing the casts, not changing declared types.

One cast must stay: (RelativeLayout.LayoutParams) on title.getLayoutParams(). getLayoutParams is not generic, and the comment notes that the margin reset depends on the parent of R.id.top being a RelativeLayout. SmallLoadingDialog gets the same treatment for R.id.title_text, and the other dialogs probably need it too. This relies on the project compiling against an SDK where findViewById is generic, which I assume holds since the rest of the change does the same. No new test is needed. It is enough that the build compiles and that the dialogs still show their titles, content, and left and right buttons as before.